When a tenant's organisation is just a root with no sub-organisations, the contact picker fails to load. Choosing a colleague for a hand-off, such as transferring a process to someone, therefore does not work, even though everyone belongs to that root. The picker should open on the top organisation, list its members, and show a breadcrumb path containing only that root, not every top-level entry. Moving through the tree afterwards should build the path from that starting point without silently changing the path the screen already holds.

Today the initial load asks getOrgTreeByParentId for "-1", posts that entire result to mOrgPathEvent as the path, opens its first entry, and fetches that entry's children. It then loads contacts using orgEntities.get(0).parentId from the child list. So the contacts request depends on the root having at least one child. When the root has no sub-organisations, get(0) on the empty child list throws and the chain goes to the error consumer, and no contacts appear. The path is also wrong in another way: every top-level entry is shown as a breadcrumb, when only the opened one should be.

My fix is to remember the opened root's id at the point where I already hold it, and load contacts by that id. The parentId of a child is only a roundabout way of getting the same value. The id has to cross from one flatMap into the next, and the anonymous Function classes need effectively-final captures, so a one-slot String array is the lightest holder. Threading a pair through the stream would work too, but it adds noise for one value. The path becomes a fresh ArrayList holding only the first entry. Only an empty top-level result still has to fail, and the comment should now say just that.

The navigation handler has a related hazard. It takes mOrgPathEvent.getValue() and either cuts it with subList or appends to it, both on the list the event currently holds. With the initial path now a one-element list, appending in place would mutate state that observers may already have. I'll copy the held value before working on it. The subList view then refers to the copy, which nothing else references, and the comments should say the list is a copy.

A test should use a tenant whose orgs are only the root, with everything under parent "-1". It should open a backlog item, start a transfer, pick a colleague from the contact list, and confirm. Then it should assert that the step's assignee is the process's start user. That pins the empty-children case end to end.